The ticket-creation phone screen no longer matches the phone view model and shared UI pieces it uses. The view model's state type has been renamed. The error's message accessor and the holder of the new-phone dialog's static content now have different names. As a result, the screen, its dialog lambdas and its list rows no longer compile. Please bring the phone screen back in line with those names without changing anything the user sees or does. That covers the new-phone dialog, the error dialog and its title, the phone list with its checkboxes, and back navigation.

Today the screen's `contentMain` takes a `PhonesViewModel.PhonesState` and reads everything from it. It shows the new-phone dialog through `k0.f_2.a` while `getNewShow()` is true. That dialog's apply button, dismiss text and input field are the `SelectButton`, `SelectButtonText` and `PhoneInputField` lambdas, and its fixed slot comes from `ComposableSingletons.INSTANCE.getTitle()`. When `getError()` is non-null, the screen reads `getError().getMessageId()` and casts it to `Integer`. It uses that value as the key for a remembered title built by `ComposeTitleKt.titleWithCount`. The composable body reads the state through a small `stateOf` helper, and a static forwarder `invokeContentMain$contentMain` passes all arguments through to `contentMain`.

The need comes from renames elsewhere. The nested state class is now `PhonesViewModel.State`, matching the generic `State` naming other view models in the project probably use now. The error object's accessor is `getMessage()` rather than `getMessageId()`. The singleton's getter for the dialog's static slot is `getPhonesScreenContent()`. None of these touch behaviour, but every reference in this file and in the lambda classes it builds breaks until it follows the new names.

I am doing a straight rename and not adding a type alias or a compatibility getter on the view model. Such a shim would keep two names for one concept alive, and the sibling screens are being moved to the new names too. The user-names screen switches to `NavigationEvent` and `UsernameComposables.getComposable()`, and the list rows switch to `ComposeFieldCheckBox.item`. A shim here would just be one more inconsistency. So `contentMain`, `stateOf` and the static forwarder all take `PhonesViewModel.State`. The cast in `stateOf` follows the same rename, since a stale cast to the old name would fail at compile time like every other reference to it. The lambda classes follow as well: `SelectButton`, `PhoneInputField`, `PhoneListBuilder` and `PhoneItemRow`.

The error path needs care. I keep the `(Integer)` cast on `getMessage()`, the same as the old `getMessageId()`. That assumes the renamed accessor still returns the same value it did before; I should confirm this on the error type, because a cast mismatch would only appear at runtime. The remember logic stays as it is. The key is the message value, the title is recomputed when `composerComposer.U(messageId)` reports a change or nothing is stored yet, and both reads use the same accessor so the key and the computed title agree. The packed flags `(i >> 9 & 14) | 224304` and the `964` default mask passed to the dialog do not change, because only the slot's getter name changes and not its position.

Beyond this file, I still need to check other callers of `PhonesViewModel.State` or the old error accessor. That includes the view model itself and any tests, plus any other screen that reads the same error type, since `getMessageId()` is probably gone everywhere.

Tests should pin behaviour, not names. The new-phone dialog should appear only while `getNewShow()` is true, and its apply, dismiss and text-change callbacks should reach the right functions. The error dialog should show whenever `getError()` is non-null, and its title should change when the message changes and stay stable when it does not. The phone list should still end with the single new-phone item and check only the selected phone, even with an empty list. A compile-level check across the feature module is the main guard here.